In the Google and Facebook SDK tests, the check that nothing has leaked outside the app after the not-logged-in calls uses an equality assertion against null. Use JUnit's dedicated null assertion instead, so the intent is clearer and a failure reports plainly that a value was expected to be null.

In GoogleTest, the test that calls the leaderboard methods without a signed-in player ends with an equality assertion comparing null to `driver.outside()`. The same pattern closes the matching test in FacebookTest. It passes or fails the same way as a null assertion. It just reads as a general equality check, and on failure JUnit reports a comparison of null with the actual value rather than a plain "expected null". Switching both spots to `assertNull` states the intent directly. Each file then needs a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports.

I am keeping this purely cosmetic. The argument, `driver.outside()`, stays as is, and nothing else about the tests changes. The tests should behave exactly as before, passing when `driver.outside()` returns null and failing otherwise. I could grep for other null-equality checks, but I am limiting this to these two tests, which share the pattern.